The scan action in the scan demo frame must work with the frame's reorganised editor and profile options. Scanning should take the JSON request from the editor, honour the interactive and auto-save choices, and show parse or scan errors in the editor. The run button depends on this too.

Today actionPerformed reads the request text from frame.editorPane and the two options from the options panel's interactive and auto-save checks. It parses the text with Request.fromJson, then calls showRequest and runScan. On any Throwable it prints the stack trace and calls editorPane.showError. The frame now exposes the editor as editor and the option checks through getProfileHolder as getOptionA and getOptionB. Its request step is ensureLanguage and its scan entry point is scan. So this action has to follow those names or it no longer matches the frame. RunAction subclasses this action, so the run button inherits the fix without changes of its own.

I keep the behaviour as it is: same argument order, and the same catch-all error path feeding showError. I don't add any new validation. A test should check three things. Valid JSON reaches scan with the two flags. Option A maps to interactive and option B to autoSave. Malformed JSON reaches editor.showError and not scan.